Composable lambdas and action callbacks across the app each return a "unit" value, but they take it from many separate look-alike classes: base.UnitValue, core.UnitValue, app.core.UnitValue, unit.UnitValue, lang.UnitValue, common.UnitValue, ea.UnitValue and others. That fragmentation is confusing and is probably incompatible with callers that expect the standard Kotlin Unit. Every such return, starting with LanguagePicker's four cases, should return the standard kotlin.Unit singleton instead.

LanguagePicker's invoke switches on a variant. Case 0 updates the header text for the selected tab. Case 1 builds a column and closes its node group. Case 2 lays out a padded card. The default case draws an icon rotated 180 degrees when the Boolean state is true and 0 when it is false. Every branch ends by returning base.UnitValue.INSTANCE, and that value carries no data. The problem is not inside this class. The same concept lives in a different package in almost every file, and callers or the functional interfaces probably expect kotlin.Unit. Any code that compares the result to Unit, or that casts it, would see a different object.

I am writing kotlin.Unit.INSTANCE fully qualified and dropping the base.UnitValue import. I am not replacing it with an import of kotlin.Unit. A fully qualified name avoids clashes with any local class called Unit, and it keeps the edit mechanical and the same across dozens of files. The wrapper classes could be made to alias or extend Unit, but that would keep the duplication and would not help identity checks. I am only changing the return values and the import. The composition logic, the skipping checks and the group calls stay as they are.

Once no file references a given UnitValue class, that class may be deletable. That still needs a look across the project. A test should invoke each variant of LanguagePicker, and the other lambdas, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.